Several files import library types under misleading aliases. Here, kotlinx.coroutines.CoroutineScope is imported as SheetController, which makes the back-gesture callback look as if it takes some sheet-specific controller. Readers should see the real type, CoroutineScope, and a parameter name that says what it is, so the sheet back-handling code is easier to follow.

SheetBackCallback takes a `sheetController` of type SheetController. That name is only an import alias for kotlinx.coroutines.CoroutineScope. Its only use is to pass it on when building a SheetBackState, which launches the scaffold's back handler in it. Nothing here is a controller. The alias hides that the value is a plain coroutine scope and invites confusion with the real SheetGestureController that SheetBackState owns. I drop the alias, import CoroutineScope directly, and rename the constructor property to `scope`. Both SheetBackState constructions in this file, the started path and the lazy-init path, then pass `scope = scope`.

Because those calls use named arguments, SheetBackState's parameter must be renamed to `scope` at the same time, including its KDoc reference. The same alias cleanup is being done elsewhere, for example BundleCompat and the serialization types. Callers that build SheetBackCallback with a named `sheetController` argument probably exist and still need a look. Behaviour does not change, so compiling and the existing back-gesture tests should be enough.